The missed-alarm notification no longer lines up with the alarm entity and the image helper. It reads the alarm's label and minute, and loads its large icon, through names that probably no longer match what those classes expose. The notification must again show the alarm's title, or its formatted time when there is no title, and the missed-alarm icon, so users can still see which alarm they missed.

Today the builder takes its content text from `entity.label`, falling back to a time string built from `entity.hour` and `entity.minute` when the label is null or blank. It gets its large icon from `imageUtil.getBitmap2`. The alarm entity probably names these fields `title` and `min`, and the image helper's loader is probably `getBitmap`. That would leave this class out of step with the rest of the project, and that mismatch still needs a look to confirm. I could add aliases on the entity or the helper to keep the old names, but that spreads a second vocabulary through shared classes for one caller. Pointing this notification at the existing names keeps the fix local and leaves the model untouched.

The formatting logic stays as it is: the 24-hour check, the `Locale.US` zero-padded format, the AM/PM split at hour 12, and the blank-label fallback. Only the property reads change. That includes the `else` branch, which returns `entity.title` directly rather than the local `alarmLabel`. I should make sure `title` is a stable `val`, or simply reuse `alarmLabel`, so that branch has a non-null type. A test should check three things. With a title set, the content text is exactly that title. With a null or blank title, the text is the zero-padded time and uses the `min` value in both 24-hour and 12-hour modes. The large icon is loaded from `ic_notification_miss`.